The timeline service's event classification types are being renamed so their names match what they describe. The reservation screen still uses the old names. It has to build against the new ones, and adding a restaurant reservation to the calendar must keep working exactly as before.

When the "add to calendar" box is checked, the reservation screen builds a CalendarTimeTriggeredEvent. It sets the category with EventCategory.RESTAURANT and the source with EventSources.forType(EventSourceType.CALENDAR). It then sets the start time from the reservation date and a fixed one-hour duration. The timeline types are being renamed as part of a wider naming cleanup; the runtime common package likewise drops Classification2 for Domain. Once that lands, these references stop compiling. EventCategory becomes BookingType, and the calendar source constant moves to TimelineEventCategory.

I only swap the two imports and the two references. The constants RESTAURANT and CALENDAR keep their names, so the event's content should not change. I'm not keeping the old enum names alongside the new ones, because two parallel enums for the same values would drift apart. I still need to check that EventSources.forType now accepts the new type. I also need to catch any other callers of the old types. A test should confirm that a checked box still yields an event with restaurant category, calendar source and a 3600000 ms duration.